Saving a bill id or fixed-line number from the saved bill contacts screen doesn't work against the current repository. The wallet-backed repository expects different argument names, so nothing is saved. Users need saved entries to be stored so the bill forms can offer them.

Right now AddWelnoRa calls saveContact on viewModel.cardFacilitiesUserRepository. It passes a contact argument and builds a ContactEntity with a type field. The save path that works is the one on WalletDataRepository. That method takes contactEntity, and the entity field there is named contactType. DeleteWelnoRa is being moved to the same repository, casting cardFacilitiesUserRepository to WalletDataRepository. To keep add and delete on the same path, I'll do the same cast here. The other option is changing the view model's declared repository type, but that reaches further than this fix. The cast does assume the injected instance really is a WalletDataRepository. If it isn't, this throws, so the wiring still needs a check.

The title and value stay as they are: savedContactTitle for the title, and the phone number as the value. WelnoRaViewModel.add now launches this and trims the value first. A test should check that adding a contact stores a ContactEntity with contactType set to the type's name, title set to savedContactTitle, and the trimmed value.